On the special-sale creation form, nothing checks the quantity against the server's maximum. A merchant can type a number that is too large and gets no warning. The form should refuse the extra digit and show a toast saying "Sell at most 999 items", so merchants learn the limit while they type rather than after a failed submit.

The special-sale test currently opens SpecialSaleCreateActivity, waits for the title field, and goes on to fill in the sale. It never touches the quantity field, so the limit the server sets goes unchecked. I want the test to catch the refusal as it would happen on a device. I type "100" into et_quantity and then append a single "0" through the editable text, the way a key press would add it. After that the latest toast should read "Sell at most 999 items". The shop-notice form test also uses a toast assertion for its text limit, so a toast check fits this form too.

The field may sit below the fold, so I scroll it on screen with requestRectangleOnScreen before typing. I keep the whole step inside Screens.waitFor because the limit probably arrives from the server asynchronously, and the attempt has to be retried until the rule is loaded. The test therefore needs Rect and TextView imports. Whether the form enforces this yet, and what it keeps in the field after the refusal, still needs a look in the activity.